The software-keys detection in ViewUtil uses meaningless local names such as point, point1, b1 and b2, so it is hard to tell what each value stands for. Rename them to say what they hold, so the check is easier to read and review. Behaviour must stay exactly the same.

On JELLY_BEAN_MR1 and later, the method reads the default display's getSize into point and getRealSize into point1. It then sets hasSoftwareKeys to whether the two y values differ. On older versions it stores hasPermanentMenuKey in b1 and deviceHasKey(KEYCODE_BACK) in b2, and reports no software keys if either is true. Nothing is wrong with the logic. The problem is that a reader has to stop and work out which Point is the real size and what b1 and b2 mean. That makes it easy to swap the comparison by mistake later.

I'll rename the locals to size, realSize, hasMenuKey and hasBackKey. I'm only renaming and leaving the control flow alone, so the behaviour is unchanged. I could collapse the if/else into a single negated assignment, but that reaches past a pure rename. These are method locals, so no other code needs to change. The existing behaviour on both API branches is all a test would need to confirm.